Slot value providers are moving to a different container type for slot components, but ad slots built on the trigger path still wrap their components in the old type. The slot should carry what providers now read, so macros resolve as before.

Right now, when there is no ad break renderer path, TriggerSlotFunction builds its AdSlot by wrapping the component list with SlotComponents.of. Every ValueProvider5 implementation now takes SlotMetadata in resolve. That includes IndexTracker, MidRollDurationProvider, SlotIdProvider, AdMetricProvider, AdPositionProvider and the rest. So the slot's components need to reach them in that type. The simplest fix is to build the container with SlotMetadata.fromList from the same list at creation. Converting later, at each resolve call, would spread the old type around. AdSlot.create probably needs its parameter type updated to match, so I should check it. The factory branch behind adBreakManager.forecastingAdProvider also needs a look for any remaining SlotComponents use.

The main risk is lookup semantics. Several providers call get with a key class and use the result with no null check, for example SlotInfoKey in AdMetricProvider and VideoModelKey in AdDurationSecondsProvider. So fromList must key and return entries exactly as of did, including when the list is empty or holds duplicate keys. Nothing else in the call changes: the binary payload still defaults to its default instance, so that Optional stays present. A test should create a slot through this path and check that values such as the slot id and mid-roll duration resolve the same as before.